Calibration and frame-list work is spread across several separate thread pools (frame list, image loading, saving, integration, light pollution). That makes it hard to tell when background work has actually finished. All of it should run on one shared executor, and the "wait until calibration is done, then refresh the frame list" step should follow.

Right now CalibrationFinishedChecker polls AstroPixelProcessor.frameListExecutor's queue every 500 ms until it is empty. It then submits a FrameListUpdater to that same executor. The comment there says the refresh goes on the executor the wait loops watched, and I want to keep that pairing. The other calibration classes are moving their loaders, savers, integration tasks and frame-list updaters onto AstroPixelProcessor.primaryExecutor. If this class kept using frameListExecutor, its wait would watch a queue that nothing feeds anymore, and its refresh would run out of order with the rest. So both the wait loop and the submit switch to primaryExecutor together. I am not keeping a dedicated frame-list pool, because the point of the refactor is a single queue.

One side effect is that the wait now drains every queued job, not just frame-list jobs, so it may wait longer. That is acceptable here, and the "no frame-list job" comment becomes slightly loose. I still need to check the pool size of primaryExecutor. Workers on that pool that submit to it and block could starve it. I also need to confirm this checker does not itself run on that pool. A test should show that the frame-list refresh happens only after the primaryExecutor queue has emptied.